The call list dialog crashes when it is given no pick type. Both the header text lookup and setting the call pick type switch directly on the pick type, so a null value throws. The dialog should tolerate a missing pick type, showing no header and falling back to "none".

In CallListDialog, getHeaderText and setCallPickType each switch on a CallDialogManager.PickType. A Java switch on a null enum reference throws a NullPointerException, so any caller that passes null, probably on a path where no pick mode was chosen, brings the dialog down. The locals headerText and callPickType have no initial value today, so the cases alone set them.

I want to guard each switch with a null check and give the locals defaults: headerText starts as null, and callPickType starts as 0, which the adapter comment already defines as "none". That keeps the existing case logic untouched and gives null a clear meaning, rather than assigning a fallback enum value that would pick a real mode. Whatever later uses a null header still needs a look to confirm it treats null as "no header". A test should pass null to both methods and check that neither throws, that the header comes out null, and that the adapter gets pick type 0.